Several names in the order-booking and loading-dialog code are unclear: the list of half-day time slots ("上午", "下午") is called PLANETS, the day-difference variable is called ssss, and the loading image and animation have spaceship-themed names. Readers and test writers cannot tell what these hold. Rename them to say what they mean, with no change in behaviour.

In SubmitOrderActivity, the public array PLANETS holds the two half-day slots. The time wheel is filled from it, and OrderPayTest reads it directly. pickTime turns a half-day string into a wheel index through indexOf on it, and the booking test loops over it for each of the three day offsets. I'll rename it HALF_DAYS. I'll keep it a public instance field rather than turning it into a private or static constant, because the tests read it through the page object and the goal is a pure rename. I need to search the project for any other PLANETS readers. The contents and order stay "上午", "下午", so wheel indices do not shift. I'll also rename ssss to daysAhead, and the BaseFragment image and animation variables to loading names.

The existing test should keep checking one thing: only two days ahead, 下午, before noon succeeds. While renaming I notice the check daysAhead < 12 compares a day count with 12. That comparison probably deserves its own look, separate from this rename.